On the ISS300 settings screen, playing sounds repeatedly leaks MediaPlayer instances. A version request that finishes after the user leaves the screen can crash on a null activity, and unsuccessful HTTP responses are never closed. The screen should stop leaking resources and stop crashing.

In the sound routine, `mp` is reassigned from `MediaPlayer.create` every time a sound plays, but the player it held before is never released. Each tap probably leaves a native player alive until garbage collection, and devices cap how many can exist. Releasing the old player just before creating the new one fixes this without restructuring the playback code. In the version-fetch callback, `getActivity().runOnUiThread` runs on a background thread. Once the fragment is detached, `getActivity()` returns null and this throws. I'll read the activity into a local `FragmentActivity`, which also needs its import checked. I'll post only when that activity is non-null, which avoids a second call that could return something different.

The callback only touches the response in the success branch. When the response is not successful, nothing closes it, so OkHttp will probably warn about leaked connections. Adding an else branch that calls `response.close()` covers that. Whether the success branch closes its body still needs a look. A test should fire the version callback after the fragment detaches and expect no crash. It should also play sounds many times and confirm the earlier players are released.